The shared ASN.1 component base class now uses a new set of member names. That covers the entry point callers use to get decoded fields, the cached-result field, the range fields, the tag and label helpers and the sub-decoder range setter. The AOC-S currency info decoder still uses the old names, so it no longer builds against the base class. It needs to use the new API and decode exactly as before: outer sequence, currency integer, then either a rateInfo choice with its duration, flat-rate or volume-rate sub-decoder, or a rateCode enumeration. Its nested decoders must be wired the same way.

Today `decode()` in this class returns the cached `decodedFields` if there are any. Otherwise it reads from `startPos`/`endPos`. It requires an outer sequence via `isSequence`, then an INTEGER it labels as currency. After that it looks one byte past the currency for either a class-2 tag from 1 to 6, treated as the rateInfo choice, or an enumerated rateCode. Tag 1 builds an `Asn1DurationCurrency`. Tags 2 and 3 presumably build the flat-rate and volume-rate decoders in the part of the switch I'm not changing. Tags 4 to 6 fall through to `addRemainder`. Several of those calls use a name the base class no longer has, so the file simply doesn't compile.

The fix is a mechanical rename that follows the pattern the sibling decoders are adopting. `decode` becomes `getFields` and the cache field becomes `fields`. `startPos`/`endPos` become `start`/`end`, and `source` becomes `data`. `toFields` becomes `setFields`, `addConstructed` becomes `addHeader`, and `addPrimitive` becomes `addElement`. `setPrimitiveLabel` becomes `setValueLabel` and `setConstructedLabel` becomes `setTagLabel`. `hasTagIn` becomes `matchesAnyTag` and `tagNumber` becomes `getTagNumber`. Finally `setRange` becomes `setBuffer` and `addFields` becomes `appendFields`. The label references switch to the `Asn1AocsCurrencyInfo$Field` form used elsewhere in the change. That spelling is unusual and I'm keeping it only to stay consistent with the other decoders. I'm not restructuring the method or adding a compatibility shim with the old names. Every subclass has to move in step anyway, and a shim would just leave two APIs to keep in sync.

I need to check a few things. The cache check reads `fields` before the local `ArrayList fields` is declared, so it still refers to the member. The local then shadows the member for the rest of the method, which is fine as long as `setFields` both stores and returns the array. I should confirm that in the base class. The outer check changes from `isSequence` to `isConstructed`. I need to look at whether `isConstructed` accepts more than a universal SEQUENCE. If it does, this decoder becomes slightly more permissive at the top level. The currency check stays `isInteger` and the rateCode check stays `isEnumerated`, and I'm not touching either. The sub-decoder still gets the range from the tagged element's start to `myEnd`. The `flowFlag` remainder behaviour stays as it is too.

Other things have to change with this. Every other `Asn1Comp` subclass must be renamed the same way, and so must every caller that invoked `decode()` on these components, for example the code in `LapdIE` or whatever builds them. Otherwise the build stays broken somewhere else.

A test should feed a sequence containing an INTEGER currency followed by each of the class-2 tags 1, 2 and 3. It should assert that the header, the currency label, the rateInfo label and the sub-decoder's fields appear in order. It should also cover a tag-4 case, which must yield a raw remainder, and an enumerated rateCode case. It should include a non-constructed first byte, which must give an empty result. It should call `getFields` twice and check that the cached array comes back the second time.